The storage screen can show how much space the app uses, but it offers nothing to act on. Users cannot free space from there, cannot see whether the device's storage is fast enough for recording, and cannot refresh the figures after something changes. I want the screen to be able to measure write speed, empty the image, VOD and sport caches, and delete all recordings with their files. It should then be able to rescan and show current numbers for the database, the caches, free space and the EPG and channel counts.

Today the storage inspector mainly sizes directories. Its directorySize helper walks a folder and returns the byte total. A failed walk counts as zero. The class already holds a context and the app database, so the new operations can build on those without any new dependencies. What it cannot do is act on storage, time a write, or produce a fresh snapshot on demand. That is why the screen has no clear, test or refresh actions.

For write speed, I write a fixed probe of 64 blocks of 64 KiB, which is 4 MiB, into the files directory. I call sync on the file descriptor before stopping the clock. Without the sync I would mostly be timing the page cache, and the figure would mean little for recordings. The probe is deleted in a finally block, so it never lingers, even after an exception. Any IOException returns 0, which the UI can read as "failed". I clamp the elapsed time to at least one nanosecond so the division cannot blow up. I compute bytes per second with integer math: total times a billion, divided by the nanoseconds.

Clearing the cache should empty the three directories the view model measures without removing the directories themselves, so later writers still find them. For that reason I delete each entry recursively rather than the folder. listFiles can return null when a folder is missing, and I skip that case. For recordings, the files sit in per-recording folders stored in the recordings table's verzeichnis column. I first read the non-null paths and delete those folders, and only then delete the rows. If I did it the other way round, an interrupted run would leave orphaned folders with nothing pointing at them. I use plain SQL through the open helper here. The column and table names still need a check against the schema.

The rescan rebuilds the usage figures:
- the database file size and the size of its -wal sibling;
- the three named caches;
- "other" cache, meaning the whole cache dir minus those three, floored at zero so rounding or concurrent changes cannot make it negative;
- free and total bytes from StatFs on the files dir;
- EPG program and channel row counts.

The open helper's database name can be null, so I fall back to DataMigration.DATABASE_NAME. Each count query returns 0 on a RuntimeException, so a missing table does not break the whole scan. I still need to check that the StorageUsage constructor takes its arguments in exactly this order. The storage view model probably needs wiring to call these off the main thread, since all of them block.

Tests should check five things:
- the probe file is gone after measuring and the speed is positive on a writable dir;
- clearing the cache leaves the three directories present but empty, and leaves other cache files alone;
- clearing recordings removes both the listed folders and every row, and tolerates null paths;
- rescan reports zero WAL size when no WAL file exists;
- the counts fall back to 0 when a table is absent.